When a GoPay top-up user is asked to update their mobile number, the top-up screen opens the change-data request form on its own, building the form's arguments by hand with a numeric field code and the mobile-phone label. This ties the screen to the form's internal setup and can drift from how the rest of the app reaches the same form. Both places in the top-up flow that send users to change their number should instead go through the app's request-change-data deep link. On the screen that first opens the main screen, the form should still appear on top of it.

Today CommerceTopUpGoPayFragment sends users to change their phone number from two places. In the first, when no PIN step is needed, the else branch builds a ChangeDataValueModel with code 11, R.string.label_user_data_mobile_phone and two empty strings, then calls RequestChangeDataActivity.start. In the second, a dialog's OK handler returns early on the free tier. Otherwise it starts MainActivity with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_SINGLE_TOP, then builds the same model and starts the same activity, so the form lands on top of the main screen. The need is to stop hard-coding the form's parameters here and to reach the form the way a request-change-data deep link does.

I'll add one private top-level helper that takes the FragmentActivity. It builds a Uri from the scheme_deeplink_sylenex string resource plus "://request-change-data" and starts an ACTION_VIEW intent with setClass pointing at RedirectionActivity. Making the intent explicit keeps it inside the app, so the system never offers a chooser or resolves it to another handler. Reading the scheme from the resource keeps it in step with whatever the app registers. Both call sites then make one call. That removes the duplicated magic number 11 and lets the ChangeDataValueModel and RequestChangeDataActivity imports go, with Uri and RedirectionActivity imported in their place. A broadcast or a new start method on some other class would just move the hand-built parameters elsewhere, so the deep link is the one entry point worth sharing.

Order still matters in the second path. MainActivity has to be started before the redirection intent so the form sits above it. I'll keep that order and reword the comment so it no longer names RequestChangeDataActivity. The free-tier early return stays exactly as it is. What still needs a look is whether RedirectionActivity actually maps the request-change-data host to the change-data form. I also need to check that it preselects the mobile-phone field, or whether the form now decides that itself. If it does neither, users land on a generic form, which is a behaviour change I should confirm first.

A test should show that, on the non-PIN branch, the fragment starts an intent whose component is RedirectionActivity, whose action is ACTION_VIEW, and whose data is the configured scheme followed by "://request-change-data". For the dialog path, it should show that the MainActivity intent comes first, with its two flags, and the redirection intent second. On the free tier, OK should start nothing.